Curves are built through several differently named factories (a constant one, a from-points one), and lookup and scaling methods are named differently across the code. I want one uniform way to build, scale and evaluate a curve from a float array, used consistently everywhere.

The smoke emitter builds its curve one of three ways. When variants is null or empty it uses Curve.constant(1f). With a single variant it samples a Falloff at 11 points from 0 to 1 through evaluate into a 22-float pair array and calls Curve.fromPoints. With more variants it passes them to fromPoints and sets both margins to 0.01. I will route all three cases through the single array-based factory. The constant case becomes a one-element array holding 1f. That only works if the factory treats a lone value as a flat curve, which I still need to check. Curve lookups elsewhere are being renamed to evaluate, so I am renaming the Falloff call to apply to keep the two apart.

The other callers need the same switch from fromPoints, valueAt and scaleX. That covers the blade models, the suspension wheel, the filtered curve, the rotor visuals and the PID controller, and probably more. A test should check three things. Null and empty variants must give a curve that evaluates to 1 at every input. A single variant must reproduce its falloff at the 11 sample points. Multi-point input must keep its 0.01 margins.